In the colour palette screen, the swatches are framed with no spacing around them vertically. Rows of colours touch each other, which looks cramped and makes the frames hard to tell apart. Each swatch's frame should have space around it both horizontally and vertically, so rows are visibly separated.

The palette test in PaletaCoresActivityTest already checks the nesting of each swatch. It checks that the inner colour view is white. It checks that the frame (moldura) has a non-white background and is wider than the colour. It checks that the outer cell (branco) is wider than the frame, which gives horizontal margin so no grey stripes show between colours. Nothing pins the vertical dimension. So the cell can be exactly as tall as the frame, and adjacent rows' frames then butt against each other. I want the cell to be strictly taller than the frame too.

The layout probably needs vertical padding or margin on the cell, matching whatever gives it its horizontal room. I'll make that change in the layout code, which still needs a look. In the test I'll add an assertion that branco.getHeight() is greater than moldura.getHeight(), alongside the width check. I'll also add a short comment explaining both spacing checks. The preview colour assertions stay as they are.